The game home header view still depends on the old resource holder, AppResources, and the old HTTP helper, HttpHelper in mibeTro.Util.net.http. Other screens in the game and "my" modules are moving to the standard generated R class and to the networking utility under mibeTro.Util.network.http. That leaves this header as a straggler, probably failing to build once the old classes are gone. I want the header (banner carousel, shortcut buttons, hot-game row, and the banner tap that fetches game or news details) moved onto the same resource and networking conventions as its neighbours. Its behaviour must stay exactly the same.

Today Game_Header_View resolves every view, layout and id through AppResources, using AppResources.IdRes.* and AppResources.LayoutRes.*. It implements HttpHelper.RequestCallback so that banner taps can call the getTurnDetails endpoint. With type "1" it goes through getGameInfo and GameRecommend_GameBean, and with type "2" it requests GameRecommend_NewsBean. Both requests go through HttpHelper.getInstance().request(url, beanClass, code, callback). The other fragments and activities being touched alongside this one, such as GameRecommendFragment, MyUserCenterFragment_new and InputForumActivity, are all switching to R.*, and GameRecommendFragment and MyUserCenterFragment_new also to HttpManager.ResponseListener. This header needs the same treatment or it will reference classes the project is dropping.

For resources the mapping is mechanical. AppResources.IdRes.x becomes R.id.x and AppResources.LayoutRes.x becomes R.layout.x. The affected references are the findViewById calls in initView, the inflate of view_home_recomment_image, the imageView lookup in setHomeRecomment, and the id comparisons in onClick. The ids keep their names, for example loopRotarySwitchView, every_day_news_district, mg_sort, game_live, game_transaction, sign_activity and hot_game_recyclerview. Only the holder class changes. One thing to keep in mind is that onClick compares view.getId() against these ids with an if/else chain rather than a switch. That keeps working even if R ids are not compile-time constants in a library module, so I leave the structure alone instead of turning it into a switch.

For networking I swap the interface to HttpManager.ResponseListener and call HttpManager.getInstance().request with the same four arguments: the URL, the bean class, the HOME_RECOMMEND_GAME or HOME_RECOMMEND_NEWS code, and the listener. Other files in this change call that same request method and implement the same interface, so the call shape probably carries over unchanged. What still needs a look is the callback methods further down this class, outside the lines I'm editing. ResponseListener's method names and signatures may differ from RequestCallback's, and any @Override methods must match the new interface or the build breaks. I'll check HttpManager.ResponseListener and adjust those methods if needed.

I considered keeping a thin adapter so AppResources and HttpHelper could stay as aliases. That would just prolong two parallel conventions, and the neighbouring files make a clean cut. So I replace the imports and references directly.

Behaviour stays the same. The hard-coded getTurnDetails URL and its query parameters are untouched. So is the type "1"/"2" branching, the StringUtil.compare checks, and the startActivity/startIntent targets in onClick, including the logged-in check before opening the sign screen. There are edge cases to watch. If any id or layout name exists only in the old AppResources holder and not in this module's R, it will fail at compile time. The inflate call in setHomeRecomment still passes a null parent, so its behaviour is unchanged.

There is little logic to unit test here. A test should check that initView finds all seven header views, including the recycler view, under R ids and that clicks on each shortcut route to the same targets as before. It should also check that a banner tap of type 1 or type 2 issues a request with the right URL, bean class and request code, and that the response reaches this view through the new listener.